The start-time calculations in the report model depend on the order of the entries. A zero start time among the entries can be overwritten or can reset the running minimum, depending on where it falls, so suites and the overall report can show wrong durations. I want start times that do not depend on order. I also want the hand-written counting and min/max loops across the report classes to be short and easy to check.

In ReportSuiteMethod, getStartTime keeps a running value that it replaces whenever the value is still 0 or a configuration starts earlier. A configuration with start 0 therefore behaves differently depending on its position. Leading zeros are skipped over by the next entry. A zero after a real value drops the result to 0, and the following entry then replaces it, so the result depends on ordering. The same pattern appears in ReportSuite.getStartTime, while the start part of ReportSuites.getTotalTimeInSeconds already skips zero start times. I'm rewriting these as stream reductions. At method level I take the plain minimum of the configuration start times, with 0 for an empty list. That means a method with an unstarted configuration reports 0. At suite and report level I filter out zeros before taking the minimum, matching the documented rule "0 when none has started". End times remain a max with 0 as the fallback.

The boolean checks map directly onto stream calls. isFailed uses anyMatch. isSkipped stays false whenever isFailed is true. isPassed still requires a non-empty list and every configuration passed, so an empty method is not passed. The counters in ReportSuite and ReportSuites become filter/count or mapToInt/sum. Tests should pin down start times for mixed zero and non-zero entries in several orders, empty collections returning 0, and isPassed being false for a method with no configurations.